The SDK core client, licence service and feature model now live under the com.syvonix.finochat.sdkcore package instead of finsdkcore. This pager adapter and other callers still import from the old package. They need to reference the new package so their imports match the renamed package.

This adapter pulls in FinoChatSDKCoreClient, IFinoLicenseService and FinoFeature from com.syvonix.finochat.finsdkcore. It probably uses them to decide which tag fragments, such as OrdinaryTagsFragment, the pager shows. The core module's package is being renamed from finsdkcore to sdkcore, so these imports no longer resolve. I only need to point the three imports at com.syvonix.finochat.sdkcore.client and com.syvonix.finochat.sdkcore.model. The class names stay the same, so nothing in the class body has to change. I won't add a typealias or keep a compatibility package, because the rename is meant to be clean.

The same edit is needed in every Java and Kotlin caller, including those in the contacts, conversation, message, netdisk and mine modules. That covers the sibling tag-types adapter as well. I'll search the project for any remaining finsdkcore references, including ones in Gradle, ARouter or manifest configuration, which still need a look. The check here is that the whole project compiles. A feature-gated screen such as this tab pager should still show the same tabs as before.